The view projection class has fallen behind the APIs it relies on, after the panel, spatial tree, axis frame, hit-sphere and element intersection interfaces were reworked. The panel's view mode is no longer an integer, the tree query takes a different kind of filter, and several geometry accessors and return types have been renamed. This class needs to be brought back in line so that picking, frustum construction and pixel-size hit tests compile again. They must behave exactly as before: same hits, same orthographic handling and same screen-size thresholds.

Right now the projection code switches on `panel.getViewMode()` with `case 0` for the orthographic branch. It passes the caller's element filter straight into `tree.query`. To build a perspective pick frustum it aligns an `AxisFrame` to the reversed ray with `alignTo` and reads `getUp()`. For the hit-sphere test it uses `hf.getCenter()` and `hf.getSize()`, and it stores the result of `element.intersect` in an `Intersection`. Each of those calls now targets a signature that has changed underneath it, so the class needs updating rather than redesigning.

The view mode is now an enum-like value, so the orthographic branch should match on the named `ORTHOGRAPHIC` constant instead of a bare zero. The tree query is the most interesting case. It now appears to accept a predicate over tree nodes in general, while callers of this class still hand in a filter typed on `PickableElement`. I could change this class's public filter type, but that would ripple out to every caller for no gain. Adapting at the call site seems better: wrap the filter in a lambda that accepts a node only if it is a `PickableElement` and the original filter accepts it. A null filter has to stay null rather than become an always-true lambda, since the tree probably treats null as "no filtering" and may take a faster path. Nodes that are not pickable elements get rejected whenever a filter is present. That matches what the old typed filter could express anyway.

The axis-frame changes are renames: `setDirection` with the same reversed vector and flag, and `getYAxis()` as the up vector passed to `PerspectiveFrustum`. On the hit sphere, `center()` replaces `getCenter()`. `getDiameter()` replaces `getSize()` in both the air-distance formula and the radial formula. I should confirm that the old size really was the diameter and not some other extent. Otherwise the `2.0 * (0.5 * … / d)` pixel estimates would shift and change which small objects can be hit. The surrounding radius and epsilon clamping can stay as they are.

`element.intersect` now returns `RecordFormat`, and that value goes straight into `new Node2(point, EventType.MOUSE_ANY)`. `Node2` probably already has a constructor for that type, but I still need to check it. Any other users of the old intersection type around the picking path also need a look.

Tests should pin down several things. An orthographic panel still takes the orthographic branch. Picking with a null filter returns the same hits as before, and a filter that rejects a given element removes it from the results. Non-pickable nodes never reach the caller's filter. The computed hit radius in pixels matches earlier values for a known sphere and distance, including the case where the distance to the sphere is non-positive, which sets `R` to `Integer.MAX_VALUE`. A perspective pick frustum still faces along the ray with the same up vector.